This extensions file only compiles because a file-wide suppression switches off the compiler's visibility checks. With that suppression in place, the file reaches into internal parts of the Kotlin standard library, such as its set builder, capacity helper and enum-entries factory. Those internals can change or vanish in any release, and the suppression also hides real mistakes in the rest of the file. The file should build with normal visibility rules and no suppression. The helpers that still matter, such as duration formatting, captured-type creation, JSON building and activity lookup, must behave as they do today.

At the top of the file, a @file:Suppress covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Several functions depend on it. normalizeEmpty takes a kotlin.collections.builders.SetBuilder and returns builder.build(). Its comment promises a fall back to a shared empty instance, but the body only calls build. enumEntryListOf wraps the internal enumEntries(array) factory. hashSetOfElements, linkedSetOfElements, withElement, withElements and withoutElement size their sets with the internal mapCapacity. withoutElements calls convertToListIfNotCollection. Without the suppression, none of these resolve.

The root cause is that this file treats stdlib internals as public API. I can't keep the suppression and still get normal visibility checks, so every use of those internals has to go. I could rewrite each helper on public API, swapping mapCapacity for a hand-computed capacity or enumEntries(array) for a public alternative. But these helpers only repeat what the standard library already gives callers: hashSetOf, linkedSetOf, Set.plus and Set.minus, and the generated entries property on enums. So I plan to delete them outright rather than keep thinner copies. The one real semantic detail is withoutElement's "remove only the first equal element". In a Set there is at most one equal element, so plain minus matches it. withoutElements returns a fresh copy even when there is nothing to remove. That only matters if a caller compares by identity, which I doubt.

Every call site of these helpers still needs a look across the project. Each one either moves to the stdlib equivalent or turns out to be unused. Whatever is left that refers to normalizeEmpty, enumEntryListOf or the set helpers will break the build, and the compiler will point each one out. Dropping the helpers also lets me remove the imports of SetBuilder, EnumEntries, enumEntries, mapCapacity and convertToListIfNotCollection.

createCapturedIfNeeded builds a CapturedType with TypeAttributes.Empty. I'll write it as a call to getEmpty() on the companion, cast explicitly to TypeAttributes.Companion. The cast does nothing at runtime. I'm keeping it so the call has the same form as the companion access in the annotation loader, which gets the same rewrite for both getEmpty() and create. The resulting value should still be the empty attributes, so the captured projection stays the same. The kotlin.reflect.jvm.internal.impl imports that remain, including CapturedTypeConstructorImpl, the descriptor renderer classes and FqName, are a separate question. Whether they resolve without the suppression is something the build will settle. Other changes made alongside this, such as the Braze user call now going through the public setCustomAttributeArray and the tag-search callback switching to LoadState, are in the same spirit but live elsewhere.

EXPOSED_PARAMETER_TYPE was in the suppression list too. Once the suppression is gone, any public function here that exposes a less-visible type in its signature will surface as an error. normalizeEmpty's SetBuilder parameter is probably one such case, and it goes away with the function. The remaining code, including formatDuration with Locale.ENGLISH, buildJson, findActivity, safeOnBackPressed and singletonSetOf, I leave alone.

For verification, the first check is that the module compiles with no file-level suppression. A unit test should pin createCapturedIfNeeded: it returns a TypeProjectionImpl around a CapturedType whose attributes equal the companion's empty value, and it passes the projection's type straight through when no capture is needed. Where former callers of withElement, withElements and withoutElements switch to plus and minus, tests should confirm insertion order is kept and duplicates add nothing, as before.